The component's injection factories depend on in-house helpers, `inject.InjectFactory` and `inject.ArgChecker`, elsewhere on opaque `qb.*` types. The project is moving to the standard Dagger runtime, so these factories should use Dagger's factory interface and null-check helpers. Their behaviour must stay exactly the same.

Today `ProgressProvider` implements `InjectFactory<ProgressHandle>`. Its static `provide` passes the result of `progressModule.provideComponent(progressHandleBuilder, handler)` through `ArgChecker.checkNotNullValue` and casts the result to `ProgressHandle`. The same pattern appears in `OptionalProvider`, and `BooleanProvider` uses `InjectFactory` too. Those helpers only copy Dagger's own `Factory` and `Preconditions`. The rest of the graph, `DaggerLauncherAppComponent` included, is moving to the `dagger.internal` types, so this file should do the same rather than keep a private wrapper.

The closest match to `checkNotNullValue` on a provides result is `Preconditions.checkNotNullFromProvides`. A plain `checkNotNull` probably reports a different message. The method signature, the cast and the `Factory<ProgressHandle>` type argument all stay the same. The doc comment still names `ArgChecker.checkNotNullValue` and needs updating to match. I still need to check whether anything else imports the `inject` package before it can be dropped. A test should confirm that `provide` returns the module's handle unchanged and throws when the module returns null.